MQuestUploadResultServiceException stores the count of results uploaded before a failure and exposes it through a getter, but nothing in the project reads it. This dead state clutters the exception. It should be dropped, and the exception should keep behaving the same otherwise.

Right now MQuestUploadResultServiceException keeps a final int syncedResultsCount, sets it from the last constructor argument, and offers getSyncedResultsCount(). Everything else the constructor does stays as it is: it sets the concerned questionnaire, detailsPossible and stopMultipleServiceCall. As far as I can tell, no caller reads the count, so the field and getter are dead weight. I still need to search the project for getSyncedResultsCount to confirm that before I delete it.

I am keeping the constructor signature as it is, including the int parameter, even though its value will now be ignored. Removing the parameter would be cleaner, but it would force edits at every throw site for no change in behaviour. That is probably where the other files come in. I will update the class Javadoc to say the count is not kept. A test only needs to check that the exception still carries the title, message, questionnaire name and both flags after being built.